The widget refresh path still goes through the old JSON fetch call and a static click-binding helper. It also hands a per-attempt numeric call ID, which depends on reload type and attempt, to a fetch interface that is being retired. Widget refreshing should fetch the "widget" cache through the same named-cache JSON fetch used elsewhere in the app, and click intents should be bound through the provider instance. This keeps the widget code consistent with the rest of the app.

Right now refreshWidget waits 3 s and calls JsonFetchTask().getJson with runType 2, no keys, and a callId of 7 or 9 depending on reloadType. If that fails it waits 5 s and retries with callId 6 or 8. At the end it calls the static WidgetSimpleProvider.bindClickIntents(provider, …). JsonFetchTask now lives in app.home and is keyed by cache name. Its fetch() returns the fetchAppJson answer or "ERROR", so the callId distinction no longer means anything. I'll import it and use JsonFetchTask("widget", null, 0).fetch() on Dispatchers.IO for both attempts. The stale comment about a distinct retry callId goes away.

The retry structure, the delays, the "ERROR" check and the rule that only a success writes widget_json all stay as they are. reloadType still drives the logging but no longer changes the request. Binding becomes provider.bindClickIntents(context, views, 0), matching displayWidget, TaskCoroutine and the other callers. I still need to check that WidgetSimpleProvider exposes that instance method. A test should cover three cases: a failed first fetch followed by a successful retry writes the cache, two failures leave the earlier cache untouched, and click intents are bound before updateAppWidget.